Toasts across the app are shown through an unreadably named helper, `f.f.a.k`, with methods like `m`, `l` and `e`. Readers cannot tell what these calls do. They should use the clearly named toast library API, `ToastUtils`, so the code reads plainly and stays maintainable.

In AppointRouterActivity, when the deduction has user type 1 and zero or fewer discount days, the code calls `f.f.a.k.m("权益天数已用完")` and returns before the Intent for SubscribeActivity is built. That call shows a toast, but the name says nothing. The same helper is used in many places: `m` for string messages, `l` for a string resource in UserSession, and `e(this)` as initialisation in YueZhanApplication. `ToastUtils.show` and `ToastUtils.init` from com.hjq.toast give the same operations readable names. I could wrap the old helper in a local utility instead, but that only adds another layer over an unclear name.

So I import `com.hjq.toast.ToastUtils` here and call `ToastUtils.show` with the same message. The early return and the branch condition stay as they are. The other call sites need the same swap. The initialisation in the application has to change too, or `show` may run before the library is set up. Any leftover `f.f.a.k` imports should be removed. A test should confirm that the exhausted-days case shows the toast and does not start SubscribeActivity.